The OIDC state repository misbehaves in two ways. Updating a stored state inserts it as if it were new when it should overwrite the existing row for that state's sub. Deleting by sub actually deletes by uid, and deleting by uid deletes by sub. As a result, logout and account-switch cleanup remove the wrong records, and updates can leave stale or duplicate state. Update should replace the row for the sub, and each delete should match the key it is named after.

Right now `update` maps the OidcState through `stateToDataMapper` into OidcStateData and hands it to `OidcStateInsertMapper`. So an update behaves as a plain insert. It does not write into the row that already exists for the state's sub. Separately, `deleteBySub` builds an `OidcStateDeleteByUidTask` and `deleteByUid` builds an `OidcStateDeleteBySubTask`. The two tasks are crossed, so a caller asking to clear by sub gets its argument matched against uids, and the reverse. That is a plain swap, and the fix is to give each method the task its name promises. Both keep the same `OidcStateDaoImpl` cast, the same `h.a.a.a.a.c` and the same `b_3` scheduling.

For update, I want an upsert keyed by sub, which means an `OidcStateUpsertMapper` that takes the repository like the insert mapper does. I'm not just tweaking the insert path, because insert is probably still correct for the create case. The upsert also needs DAO support, which I still have to check or add, and its conflict handling has to target sub. The edge case is a sub with no existing row: the upsert should then create one. Tests should cover three things. First, calling update twice for the same sub leaves a single row holding the latest data. Second, `deleteBySub` removes only rows with that sub and leaves a row whose uid equals the argument untouched. Third, `deleteByUid` behaves symmetrically.